The rasterized editor-text result currently names its fields preview, baselineY and advanceWidth. These names are vague or inconsistent with the rest of the editor code, which is moving toward descriptive names. Rename them to say what they hold, so callers are easier to read and maintain.

rasterizeEditorText builds a RasterizedEditorText from a rendered paragraph. The bitmap becomes an EditorPreview under the field preview. The paragraph's alphabetic baseline plus textPadding goes in as baselineY, and its maxIntrinsicWidth as advanceWidth. The editor is being cleaned up toward names that describe their contents. For example, the session's render helpers are being renamed to renderTransientPreview and renderLayerThumbnail, and the new extension result calls its image buffer pixels. So this result should use pixels, baseline and textWidth. Only the names change. The values passed in, including padding and warnings, stay exactly as they are.

The main work is outside this function. The RasterizedEditorText declaration needs its properties renamed, and every reader of preview, baselineY or advanceWidth, probably the text-placement code in the session or UI, has to follow. The compiler should catch any reader I miss. A test should check that baseline still equals the alphabetic baseline plus padding, and that textWidth still equals maxIntrinsicWidth.